On the dynamic ("动态") tab, the state and baby list pages do not behave well. A pull-to-refresh can leave stale rows showing while new data loads, and the child pages may not reach their parent main fragment the way they expect. The lists should clear at once on refresh, and the pages should find their parent reliably.

Right now DynamicStateFrag gets dynamicMainFrag by casting getParentFragment(). That only works because DynamicMainFrag builds its MyFragmentPagerAdapter on getChildFragmentManager(). I'm moving the pager to the plain getFragmentManager(). After that, the pages are no longer nested children, and getParentFragment() would probably return null. So I look up the main fragment instead, using findFragmentById(R.id.fragment_container) on the fragment manager. This assumes DynamicMainFrag is the fragment placed in that container, which I still need to confirm in the hosting activity. It also means the cast fails if some other fragment occupies that container. DynamicBaoBaoFrag gets the same lookup.

On refresh, the code resets num, clears dynamicBeanList and calls adapter.cleanData(). It never tells the ListView the data changed, so the old rows stay visible until the async load finishes. I add notifyDataSetChanged() right after cleanData(). The same fix goes into DynamicBaoBaoFrag, and after updateData in MineDynamicAct. A test should check that the list is empty right after refresh and that dynamicMainFrag is non-null once the pages are created.